Three problems show up after the fertilizer analysis finishes. If the user leaves the screen while the analysis is still running, the result handler goes on and tries to update a screen that no longer exists. The touch slider for fertilizer weights uses a different maximum than the bars, so dragging does not match what is drawn. When Mg or Ca is left out of the target, the match score for a recipe can come out as NaN. I want results shown only on a live screen, the slider and bars on one scale, and a score that stays finite.

In onPostExecute the presenter fills in the NPK strings and the bars through mainActivity without first checking that it is still there. When the screen is destroyed mid-analysis, that reference is probably cleared, so the handler should simply return if mainActivity is null. After the handler works out the bar scale i (scaled by 1.2, at least 2), it writes it to the static max_gramm. BlockUdobrenie declares its own max_gramm, which shadows that field, and the touch slider reads that one, so it never gets the new scale. I could remove the shadowing field, but other code may depend on it and that needs a look. Assigning the same value to blockUdobrenie.max_gramm and the static field keeps both consistent without touching that class.

In the ratio code, Mg and Ca are multiplied by nMg and nCa. When one of them is left out of the target, its factor is zero and celevoe.Mg or celevoe.Ca is probably zero too. A nonzero sum then divides by zero to Infinity, and Infinity times zero is NaN, which spoils the score. Requiring the factor to be nonzero before dividing sends that case to the existing 100f penalty. That only works if the later sum weights razMg and razCa by that same factor, so I still need to check it does. I will update the comment to match.

Alongside this, Analizator's weight cap moves to a helper that returns Infinity for zero content, so 0/0 no longer gives NaN. A test should cover a zero Mg target with a fertilizer that contains Mg and check that the score is finite. It should also check that both max_gramm fields hold the same value after a run, and that a run finishing after the screen is destroyed does not throw.